The notice banner cell in the list still depends on the old notice API's banner model and an older click-listener callback. Banners now come from the boards model. The cell should take that banner, show its image, and send taps through the current banner routing. That keeps the list working after the notice API model goes away.

Today NoticeBannerItemViewHolder imports NoticeBanner from the noticeapi package. It reads banner?.image for ImageLoader and overrides onClicked on GKOnClickListener to call BannerRouter.route(banner). Other view holders in the project now override onViewClicked, so the listener API has probably moved on. The banner data probably now comes as the boards model's Banner, which exposes bannerImage. I'll import boards.model.Banner under the alias NoticeBanner. That keeps the updateView signature unchanged, but callers that pass a NoticeBanner by name still have to be touched, since the alias applies only in this file. The other choice is renaming the type everywhere in this file, which is more churn for no gain.

A null banner still goes to ImageLoader with a null image, as the comment says. The click listener is still attached only when the banner is non-null. BannerRouter.route now appears to take two more arguments. I'll pass null for both and need to check that route accepts nulls there. The adapter that feeds this holder still needs a look to confirm it supplies the boards Banner. A test should check that the bannerImage URL is loaded and that a tap routes the bound banner.